The full sync screen misbehaves in several ways. If the initial sync throws, the error is only logged: the progress view stays open and the wake lock stays held, so the device keeps draining power. Ticking the tasks box changes the calendar choice instead, and select-all does not update the remembered choices. An empty settings table, a missing server type or re-registering the screen receiver can crash the screen or leak resources. A failed sync should end cleanly and report an error, and the checkbox choices should be the ones actually saved.

In performSync, any exception other than the database close is caught, its stack trace is printed, and nothing else happens. The comment says so outright: the wake lock then stays held. The progress activity launched for the sync is not dismissed either, so the user sees a spinner that never ends and the CPU is held awake by the partial wake lock. I want the catch to mark the sync as failed, store the exception message, close the progress view with finishActivity(9) and call releaseWakeLock. I wrap the message in String.valueOf because getMessage can return null. The syncFailed and errorMessage fields and releaseWakeLock probably already exist elsewhere in the class, but I still need to check that they do and that the request code 9 matches the one used to start the progress activity. I also need to update the header comment so it describes the new behaviour.

The checkbox handler has a copy-and-paste fault in case 4, the tasks box. It sets calendarSelected on check and uncheck. Its select-all test also looks at tasksBox, which is the box just checked, instead of calendarBox. As a result, ticking tasks silently changes the calendar choice, and select-all can turn on while calendar is still off. I fix both so the case writes tasksSelected and checks calendarBox. Case 0, select-all, only toggles the other boxes. I can't rely on each box's listener to update the flags, because setChecked to the same value does not fire a change. So I set emailSelected, contactsSelected and calendarSelected directly from the new state there. I set tasksSelected only when zlAccount is false, which matches how the other cases treat the tasks box for that account type.

Two places read the DB_EAS_SETTINGS table. In the first, the cursor is closed only if getString succeeds. When the table is empty, the exception skips the close and the cursor leaks, even though the comment expects the catch to leave collections unchanged. Closing the cursor in a finally keeps that behaviour and stops the leak. In the second, moveToFirst's result is ignored. I would rather guard the read with the boolean result, so that an empty table leaves savedCollections at whatever it held before instead of throwing. Throwing there would probably abort the rest of that setup.

In onResume-style registration, screenReceiver is registered each time without any matching check. If the method runs twice before an unregister, the receiver is registered twice. I unregister it first and swallow the IllegalArgumentException that comes when it is not yet registered. This is simpler than tracking a separate flag. The later registration for ACTION_SCREEN_OFF on the same receiver still follows, so both actions end up registered once.

The login timeout code calls serverType.equals("2.5"). If no server type has been saved, that throws a NullPointerException. Reversing the comparison to "2.5".equals(serverType) treats a null value as "not 2.5", so the seconds branch is used. That matches what an unknown server would get anyway.

Tests should cover several cases. First, make performSync fail partway, for example by making a query throw, and assert that syncFailed is true, errorMessage is set (the text "null" when the exception carries no message), the wake lock is released and the progress activity is finished. For the checkboxes, check that ticking tasks changes only tasksSelected, that select-all on a non-ZL account sets all four flags, and that on a ZL account tasksSelected is untouched. Finally, check that an empty settings table leaves both collection values unchanged with the cursor closed, and that a null serverType with a positive loginOnTime no longer crashes.